When an in-app web page fails to load because the server can't be reached while the device is online, the error page's reload button must stay on screen. Otherwise the user can be left on a blank page with no way to retry.

The risk is the order of WebView callbacks. When CommonH5Layout gets onReceivedError, it probably shows its error view and loads a blank page into the web view to hide the browser's own error page. The platform then reports onPageStarted for "about:blank". If the page-start handling treats any new load as a fresh attempt and clears the error state, the reload button disappears right after it appears. I still need to look at how the layout's WebViewClient handles page starts to see whether this already holds. Either way, the behaviour needs a regression test.

The test opens WebActivity through WebActivity.start with a help URL and idles the main looper. It then drives the real client. First it calls onReceivedError with code -2 and "net::ERR_CONNECTION_REFUSED", then onPageStarted with "about:blank", in that order. Calling the client directly keeps the test deterministic under Robolectric. The test should assert two things: isErrorShown is still true, and btn_reload is actually shown. Checking only the flag would miss a view that is hidden.